The word search screen has several small faults. The right-hand edge of a selection outline starts at the wrong height. With double buffering on, a first paint whose clip does not begin at the top-left can fail to copy the back buffer to the screen, leaving the Loading screen partly undrawn. Devices that report arrows and fire only as game actions cannot move the cursor. The first FIRE of a game can silently do nothing. Puzzle generation never uses one word direction and can be blocked by words left from failed attempts. All of these should be fixed.

The outline drawing for a selection builds its right-hand edge from anchorY*(cellHeight+gap)+cellHeight/gap. Every sibling coordinate uses cellHeight/2 to reach the vertical middle of a cell, so dividing by gap is a typo. It puts the start of that line at some arbitrary height that depends on the gap size. The same expression appears in four drawLine calls, two in each of the painting blocks, and I will correct all four to cellHeight/2 so the edges meet.

At the end of paint, the back buffer is copied with other.drawImage(backBuffer, 0, 0, clipX|clipY). The fourth argument is an anchor, a combination of TOP, LEFT and similar flags, but here it is fed the clip origin. When the clip begins at 0,0 the value happens to be 0 and everything works. When the clip starts lower, for example y=2, the value becomes an anchor that is meaningless or invalid. The image is then positioned wrongly or not drawn at all. The buffer always represents the whole canvas, so the anchor should simply be 0 (top-left). A test can paint into an image with the clip set to start at y=2 and check that a pixel well into the lower half is the white of the Loading screen.

In keyPressed, each direction check compares the raw keyCode against LEFT, RIGHT, UP, DOWN and FIRE. Those constants are game actions, not key codes, so the comparison only matches by accident, and on most devices it matches the wrong keys. It is also duplicated for the four arrows. The right form is getGameAction(keyCode)==LEFT and so on. I am keeping the raw codes, number keys and key-name checks as they are, because they cover handsets whose mapping is nonstandard. One comparison per direction replaces the duplicate.

The "reselect clears" branch fires whenever the cursor sits on anchorX/anchorY. At the start of a game there is no selection, but the cursor can coincide with the anchor's initial position. The first FIRE then clears nothing and is swallowed. The tests work around this by finishing a throwaway pair in setup and after the clearing test, so the anchor moves off the grid. Guarding the branch with selectionLength>0 gives the intended meaning, which is that clearing applies only while a selection is under way. The workaround then comes out of the tests, and fireAt on a fresh game should start a selection directly.

In generation, each try refills gridLetters with filler letters but leaves cellUsed untouched. Cells claimed by words from an earlier failed try therefore stay blocked, and retries get harder each time. I will clear cellUsed[i] in the same 150-cell fill loop. Separately, wordDirection is drawn from randomBelow(7), which yields 0..6, and 2 is remapped to 3. That means the highest direction value, 7, is never chosen. It is probably a valid direction the rest of the placement code handles, but I should confirm that before switching to randomBelow(8) so every direction except 2 can occur.

Tests should pin down four things: the clipped first paint reaching the lower half, a first FIRE on a fresh game starting a selection, FIRE on the anchor of a one-cell selection clearing it to zero, and arrow game actions moving the cursor within columns 0..12 and rows 0..10. The GameLoop shutdown on pause and destroy is being handled alongside this in the midlet and loop, not in the canvas.